Two CSS inspections give wrong results. A declaration with a known property but a missing colon, like `a { color red; }`, is reported as an unknown property. Unknown-target checking only looks at `url(...)`, so `@import "nothere.css";` naming a missing file goes unreported. I want missing-colon typos not to be mislabelled as unknown properties, and missing files caught whichever import form is used.

Today `getPropertyName` in the declaration implementation joins child text until it reaches `CSS_COLON`. With no colon, it runs on into the value, so the name becomes something like "color red" and `CssUnknownPropertyInspection` flags it. I plan to stop at the `CSS_TERM_LIST` node as well, so the name stays "color". The missing colon is a different error and should be reported as that, not as an unknown property. In this test file I add `a { color red; }` to the existing unknown-property case and expect no problems.

`CssUnknownTargetInspection` only acts on the first token of a `CssUri`. The string form of `@import` has a `CssString` child rather than a URI, so it is never checked. I move the path resolution into one shared `check` and call it from a new `visitCssImport` for the string child. That keeps a single set of skip rules: empty, scheme, absolute and `#` paths are ignored, and `?`/`#` suffixes are dropped. An `@import url(...)` probably carries no `CssString` child, so it should be reported once, not twice. The new test writes a real temp directory with an existing `b.css`, a string import of a missing file and a url import of another missing file. It expects exactly the two messages, in order, and no report for `b.css`. The `run` overload that takes a `PsiFile` still needs a look.